When a message item on the home screen is tapped, the share URL is built by appending the title, description and image path to the query string exactly as they are. If any of these contain characters like "&", "=", "#", spaces or non-ASCII text, the URL breaks or the fields are misread. The title, description and image path values should be encoded properly so the shared link reaches the H5 page intact.

In MessageBinderView's click listener, a StringBuffer builds the share link. It starts from content and an id, then appends "&title=" with the section title (falling back to "新闻"), "&text=" with bean.getDescs(), "&picPath=" with bean.getImgpath(), and ends with "&isApp=1". Those three values go in raw. A description containing "&" or "=" would split into extra parameters. The Chinese title and any spaces in the text are not escaped. An image path that is itself a URL with its own "?" and "&" would spill into the outer query. The code comment also says values are appended raw, so I'll update it to say they are encoded.

I'll wrap each of the three values in android.net.Uri.encode. It percent-encodes everything except unreserved characters, so query delimiters are escaped too. I'm choosing it over URLEncoder because URLEncoder turns spaces into "+" and makes you handle charset exceptions. id is numeric and the trailing isApp=1 is a constant, so both can stay as they are. Uri.encode returns null for a null input, and StringBuffer appends that as "null", which is the same result as today. It's probably worth checking whether the receiving H5 page already decodes these values. A test should check that a title, description or image path containing "&", "=", spaces and Chinese characters comes out percent-encoded, and that it decodes back to the original values.